Tidy up PushNotificationHelper. Its log tag is the single letter "b", so its log output is hard to find or filter. The Android version checks compare SDK_INT against bare numbers (21, 19), which forces readers to remember which release each number means. The generic-settings fallback builds the same intent in a throwaway local variable in two places. The push-handling path looks up the "content" extra a second time right after storing it. The goal is clearer code with identical runtime behaviour: the same settings screens, the same request codes and the same fallbacks.

The helper opens notification settings by Android version. At SDK_INT 21 and above it fires ACTION_APP_NOTIFICATION_SETTINGS. At exactly 19 it opens the app details screen. Anything else goes to general Settings, and any exception also falls back to general Settings. The notification-enabled check returns false below 19, matching the comment that it only runs on 4.4 and up. The TAG constant is "b", which says nothing when grepping logcat. None of this is a functional bug. It is a readability problem, so everything I do should keep the behaviour exactly as it is.

I'll rename TAG to "PushNotificationHelper" so the log tag matches the class. I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP and both uses of 19 with Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the >=, == and < comparisons keep their exact bounds. That also lets me drop the "//5.0" inline note, which the constant now says for itself. I considered pulling the Settings fallback into a small private method. But it is only two lines, and inlining new Intent(Settings.ACTION_SETTINGS) straight into startActivityForResult(…, 1) removes the pointless localIntent without adding structure. The request code stays 1 everywhere, as the existing comment describes.

In the push path, `extra` already holds extrasMap.get("content"), and the null check then calls get("content") again. I'll test `extra` directly. This is equivalent because nothing modifies the map between the two reads. I'm leaving the Chinese comment on the KITKAT guard alone.

The one thing worth checking beyond this file is whether anything filters logs on the old "b" tag or refers to PushNotificationHelper.TAG expecting that value. TAG is public, so other code could read it. A test can't easily observe intent dispatch per SDK level without Robolectric. If that is available, the tests should pin down three things. At SDK 21+ the notification-settings action is launched with request code 1. At 19 the details action is launched with the package URI. At 18 and on exceptions general Settings is launched. The push path should still fall back to SplashActivity when the "content" extra is missing.